The video player view still calls its logging and play-time helpers through the unclear names eb0, eb0.a and sa0.a. It also uses the old dialog listener setter, setOnButtonClickListener. The related helpers and the AlertDialogWrapper API are being renamed across the project, so this view needs to move to the new names with them. Otherwise it will not compile, and it stays hard to read. The mobile-data warning dialog, the play-click and seek-stop events, and the play-duration report must keep working exactly as they do now.

BiStandardVideoPlayer does three things through helpers with opaque names. When the user lets go of the seek bar, it sends the "videoProgressTackingTouchStop" event through sa0.a, with the label made of the news id and, if the seek bar exists, "-" plus its progress. On a click of startButton or thumbView while currentState is 1 or 7, it sends "NewsVideoPlayClick" with the news id. In the state-5 branch, it builds an eb0 from newsId, coverTotalTime, the elapsed seconds and dataGetTime, then passes it to eb0.a. It also wires the mobile-data warning dialog through AlertDialogWrapper.setOnButtonClickListener. Nothing here is broken in behaviour. The problem is that the helpers and the dialog wrapper are being renamed project-wide (BiSimpleVideoPlayer and the emoticon upload activities switch to setListener too), so this file has to follow.

I am keeping this a pure rename. sa0 becomes LogReporter and a becomes reportEventWithContent. eb0 becomes VideoPlayTimeTask, with execute in place of the static a. The dialog now uses setListener. I am not adding wrappers or leaving aliases behind. Keeping the old names would hide what these calls do, which is the point of the work. I am also keeping every argument as it is. The event names, including the existing "Tacking" spelling, and the label formats stay identical, so reports on the backend do not split. The duration stays totalTime / 1000 cast to int, so 2999 ms is still reported as 2. The dialog check which == 1 for the positive button stays the same, so I still need to confirm that setListener reports the same button indices as the old setter.

A test should check three things. The seek-stop and play-click events go out with the same names and labels as before. The play-time task receives the truncated seconds value. Tapping "继续播放" in the dialog still starts playback, and tapping cancel does not.